The dynamic activity still ties its image-loading task and its progress dialog to the concrete HttpConnection class. It should rely only on the general HttpHandler abstraction, so that screens can run over whatever network handler the app provides instead of one fixed implementation.

Right now MDynamicActivity imports com.ellaza.android.net.HttpConnection. The inner ImageTask keeps its request in a field typed HttpConnection, and showProgressDialog also takes an HttpConnection. The file already imports HttpHandler and HttpConnectionListener, so the abstraction exists. The activity just names the concrete type in these two places. Elsewhere in the project a HandlerProvider interface is being added that hands out an HttpHandler on each call, so requests may no longer always be HttpConnection instances.

My plan is to retype the ImageTask field and the showProgressDialog parameter as HttpHandler and then drop the now-unused HttpConnection import. Whatever these methods call on the object, probably cancel or stop from the dialog's cancel path, has to exist on HttpHandler. I still need to check that, along with the call sites that build a connection and pass it in. A compile check covers most of the risk. A test should confirm that cancelling the progress dialog still aborts the request and that image loading still works.